In ShowRequestMain, the field that holds the ShareFileRequestHelper is called `messageHandler`. That name reads like an Android `Handler` or a message dispatcher. In fact the field loads the device type, denies a request and accepts a request. The misleading name makes the accept/refuse flow harder to follow and easy to misread. Give the field a name that matches its type and role, and change no behaviour.

The activity keeps one field, declared as ShareFileRequestHelper and set to a new ShowRequestCloseHandler(this). It is named `messageHandler`, which hints at Android message passing. The activity actually uses it in three places. During setup it calls loadDeviceType(uuid) to pick the device icon. In the refuse path it calls deny(data). In the accept click it calls accept(), and the screen finishes only when that returns true. None of these uses is message handling. The name comes from neither the declared type nor the usage. Renaming it to `requestHelper` matches the ShareFileRequestHelper type and makes the accept/deny flow read clearly.

I considered renaming to the concrete class, something like `closeHandler`. I prefer to name it after the interface it is declared as, because the activity talks only to the helper API. This is a purely local rename of a private field. Every reference is in this activity, so no other file needs changes, though a quick project-wide search for `messageHandler` is still worth doing. Behaviour should stay the same. The existing accept, refuse and device-icon paths need only a check that they compile and run as before.